In the order list, paging gets stuck or skips pages. Returning from an order detail or confirming a cancel reloads the list at whatever page it was last on, not from the top. A failed load-more, whether a non-success reply or a network error, leaves the page number advanced, so the failed page is never requested again. A network error also leaves the refresh or load-more spinner running. I want reloads to start from page 1, a failed load-more to retry the same page next time, and spinners to stop on errors.

Today onResume and the cancel dialog's onConfirm call loadData() with pageNo left unchanged. If the user has scrolled to page 3, a resume fetches only page 3, which probably replaces or misplaces the list, because page 1 is what resets the data. The fix is to set pageNo to 1 before loading, the same as a refresh does. On failure there are two problems. In the non-success branch of onNext the code only toasts. The load-more path has probably already incremented pageNo, so the next scroll asks for the page after the one that failed. onError is empty, so it does nothing at all. I want to step pageNo back by one in both cases, guarded by pageNo > 1 so a failed first page stays at 1. onError should also call super.onError so the base observer's handling still runs, and it should call refreshComplete and loadMoreComplete on myordersRecycler.

The course list and collection fragments share the same pattern, so they need the same fix. A test should drive load-more against a failing stub, then check that the next load-more asks for the same page and that a resume requests page 1.